The capture sample rate of 16000 is hardcoded as a bare literal in several places: the recorder engine, the clip engine and the chunk and duration math. If these copies drift apart, audio gets recorded at one rate and sized or timed at another. All of them should follow the single sample rate the WAV encoding uses.

In RecorderEngine's captureLoop, the literal 16000 is passed twice: once to AudioRecord.getMinBufferSize and once to createRecord. WavCodec already owns the format through its SAMPLE_RATE, and the header it writes has to agree with the rate the recorder really captures at. The same literal also appears in RecorderLogic's MAX_CHUNK_BYTES and durationSecOf, and in AudioClipEngine's buffer query, AudioRecord constructor and block-duration math. I am switching every one of these to WavCodec.SAMPLE_RATE so there is one source of truth, rather than adding another constant local to each engine.

I am keeping the 12800-byte floor as it is. Its comment ties it to 400 ms at 16 kHz, so it would stop meaning 400 ms if the rate ever changed. The same holds for the "/ 32000" note in RecorderLogic and the inline comments that spell out 16000. I am leaving all of these for a later look. A test should pin that MAX_CHUNK_BYTES is still 640000 and that durationSecOf(32000) returns 1, which confirms the behaviour is unchanged.